Tidy up a few spots in the video screen code that read poorly. One cast is redundant. One local variable is named "trim" though nothing is trimmed. One loop variable is named "lastModel" though it walks every comment. The screen must behave exactly as it does now; the goal is code that says what it does, so later readers are not misled.

In the "more videos" item click handler, the NewsModel is cast from videoMoreAdapter.getmDatas().get(position). The adapter's data list probably already yields NewsModel, so the cast is noise. I still need to check that getmDatas() returns a typed list, because the cast cannot be dropped if it returns a raw list. In the comment text watcher, afterTextChanged puts editable.toString() into a local called trim. That string is never trimmed, and the comment there already says the counter counts untrimmed text. I can take the length directly and keep the same value. In the loop that drops itemType 1 entries from commentList, the variable is called lastModel even though every element passes through it, so comment is a better name.

The alternative would be to really trim in the watcher. That would change how the 120 limit and its toast behave, so I am not doing it. This is a pure refactor. The null check, the iterator removal and the length value all stay the same. A test should confirm that the counter and toast react the same way to text with surrounding whitespace, and that itemType 1 comments are still filtered out.